The bottom bar only mirrors the active pipeline. When a user picks a tab in the bar, nothing switches to that tab's pipeline, so the bar and the visible content drift apart. A tab selected in the bar should switch the pipeline. The bar should still follow switches that come from elsewhere.

Today followActivePipeline only collects multi.pipelineStateFlow and passes each state to TabSelectedHandler, which pushes the active index into the bottom bar. That covers one direction. When the bar's selectedItemId changes because the user tapped a tab, nothing reads it back into multi. I want followActivePipeline to also launch a collector over the bar's selection that applies the chosen index to the pipeline manager. I'm reusing the existing coroutineScope and this launch style instead of wiring a listener into the bar, so both directions live in one place. The small accessors I'm adding (indexTracker, indices, pipelineController, the ControllerSelectCoroutine alias) let that collector reach the bar's selection and multi under the names it uses. Treating an item id as the tab index holds only if ids really equal indices, and that needs checking.

One edge case is feedback. A switch from elsewhere writes the bar, and the new collector then sees that index again. Applying it a second time should be harmless, but I still need to confirm there is no loop. The test should set selectedItemId to 1 and wait until activePipelineIndex is 1. It should then call applyActiveIndex(2, false, false) and check that the bar shows 2 and that the active index stays at 2.